The abstract base that all the clan settings entries extend is called UtilBase. That name says nothing about what the class is. Every subclass writes to or reads from ClanSettings through handleEvent and readData. Yet the name sounds like a generic helper bag, and readers of RecordPool, the settings entries and the various call sites get no hint that it is the clan settings record type. I want the class to carry a name that states its role, and I want every extension and static call across the project to follow. Behaviour must stay exactly the same.

Right now RecordPool gets its pooled quaternion temporaries through a static obtain on UtilBase. That happens in the Euler setters (setEulerYXZ, setEulerZXY, setEulerZYX, setEulerXZY and the one before them) and in newIdentity. The abstract UtilBase extends AbstractNode. It declares abstract handleEvent(ClanSettings) and readData(PacketBuffer3), and its comment says subclasses supply both plain and checked read and write forms. So the name is simply wrong for what the class is: it is the base record for clan settings entries, such as BooleanSetting, StringSetting, NamedValueEntry, MemberAddition, MemberRemoval and BitRangeSetting. It also happens to hold a grab-bag of static helpers.

I am going with a straight rename to ClanSettingsRecord. I am not moving the statics out first. Splitting obtain, flushPending, copyStats, reverse, cornerWithinRange and hslToRgb into better homes is tempting. But each of those is a separate decision, and it would touch behaviour-adjacent code paths, such as the quaternion pool in RecordPool, in ways a pure rename does not. The rename is mechanical, and the compiler checks it. Relocating the helpers can come later.

Everything that names the type has to move with it. That means the extends clauses in every subclass (PacketRecord, StringEntry, RectConfig, FileEntryConfig, SceneBuilder, ScriptOpHandler, MapRegionEntry and the others). It also means the static call sites: ScriptOps' flushPending after a failed task, copyStats in SceneProjector and StoreTask, reverse in FriendManager and ConfigDefinition, cornerWithinRange in DrawOrderComparator, and hslToRgb in LightRenderer. In RecordPool only the class qualifier on obtain changes. The int arguments passed alongside stay the same, and so do the multiply calls and the comment about a lost temporary costing only a fresh allocation. The source file itself must be renamed so that the public class matches its file. I also still need to check for anything that refers to the class by string, such as reflection, serialized class names or logging. Those would not fail to compile, and the rename would quietly break them.

There is no new behaviour to test. The build compiling cleanly is the main check. Beyond that, a test should pin down that newIdentity still returns a pooled instance, and that each Euler setter produces the same quaternion components as before for a few fixed angle triples. That way the swapped qualifier cannot hide an accidental change in which pool or overload is used.